The SDK's internal logging class has a generic name, `Logger`. That name collides with `java.util.logging.Logger` and with logger classes that host apps and other libraries commonly define. In a codebase full of such names, it is easy to import the wrong one, get ambiguous-import errors, or misread which logger a call site uses.

The SDK's logging entry point should get a distinct, SDK-specific name. Every existing call site should keep the same level, tag, message and exception as today. This work should change only the name: no new behaviour, and no change to log output.

In `ExperimentManager` every diagnostic goes through static calls on a class called `Logger`. The experiment runner uses `errorTagged` when the chosen method is missing, declares a checked exception, or fails on invoke. It uses `infoTagged` when it runs a variant. Variable lookup uses `debugTagged` for absent values and `errorTagged` for type or variant mismatches. The interval getters use `warningTagged` when they clamp a result below 3000 up to 3000L. The catch block around loading a test method reference uses the untagged `warning`. `TestManager`, `ImageLoader` and `DeviceUtils` follow the same pattern with further methods: `exceptionTagged`, `traceTagged`, `errorLocalOnly`, `debugLocalOnly`, `debug` and `error`.

The problem is just the name. A bare `Logger` in an Android SDK sits next to `java.util.logging.Logger` and whatever logger types the embedding app or other dependencies bring along. Anyone reading or editing these files has to check the imports to know which one is meant. A stray import or auto-complete choice can silently pick up a different class with similar method names. I want the SDK's own logger to be unmistakable at every call site, so I am renaming it to `ApptimizeLogger`. The class itself is probably renamed in its own file as part of the same work.

I considered two lighter options. One is to fully qualify the existing class at each call. That makes every already long log line noisier and still leaves the ambiguous simple name around for the next person. The other is to keep `Logger` as a thin deprecated alias that forwards to the new class. That keeps two names alive, and the ambiguity I am trying to remove survives as long as the alias does. A straight rename across all call sites is mechanical, the compiler checks it, and it leaves one name.

The rename must not change anything else. Each call keeps its method, its tag (`logTag` here, `TAG` in `DeviceUtils`, also `logTag` elsewhere), its concatenated message built from the `strings` table, and its throwable argument where there is one. I need to keep the overload choice too. `warning(logTag, text, e)` in the method-reference catch block is untagged and must not turn into `warningTagged`. The `e`-carrying `errorTagged` calls in the invoke catch blocks must keep passing `e`. Control flow around the calls also stays as it is, including the fallback to `experiment.baseline()` and the returned `RuntimeException` or null.

Beyond the four files I am working in, other files that call the logger need the same treatment. Any explicit `import` of the old class in these files has to follow the rename. I should search the whole project for remaining references to the old simple name, including reflection, ProGuard or R8 keep rules, and any documentation or samples that mention it. These probably need a look, because a missed keep rule would only show up in a release build. If code in the same package relied on resolving `Logger` without an import, the compiler will flag it once the old class is gone.

For tests, compiling cleanly is the main check, since any missed site becomes an unresolved symbol. Beyond that, a test should pin down that logging still routes the same way. One case is a variable whose stored type does not match: it should still log at error level with the same tag and report `ReportEvent.FAILED`. Another is an interval below 3000: it should still log a warning and return 3000. A test should also confirm that no source file still refers to the old class name.